The shared editor test helper that presses a button on the most recent dialog only handles the support library's AlertDialog. The service form's time pickers open a platform dialog, so tests cannot answer them through that helper. It should press buttons on either kind of dialog.

Today answer(int) casts ShadowDialog.getLatestDialog() straight to the support AlertDialog, then clicks the requested button and idles the main looper. The service form's working-hour rows open time pickers, which are platform dialogs (android.app.AlertDialog subclasses). The cast fails for them. That is probably why the service form test kept its own answerLatestDialog helper. I want the service and blog form tests to extend EditorTestBase and reuse its open, shownForm and answer helpers instead of carrying their own copies.

The two AlertDialog classes share no getButton method through a common type. So I keep the result as a plain Dialog, check instanceof against the support class, and otherwise cast to android.app.AlertDialog. Both branches return a Button that I click, and I keep the looper idle afterwards. Any other kind of dialog still fails the cast, which is acceptable for a test helper. The service test should pin this down by pressing BUTTON_POSITIVE on both the start-time and end-time pickers and then checking the saved working_hour.